First-run setup in StartupSecondSettingActivity doesn't finish reliably. After picking a country and returning, the screen goes straight to the token request without its progress dialog or country data. The download-chain polls also wait on the wrong step's flag, so later downloads start before earlier ones finish, or never start. A fresh install should reach the menu cleanly.

When the activity resumes with a connection and Supported_country.is_from_country_selected set, it calls getAuthToken() directly. That skips the setup getcountries() does: per the comment I'm adding, the progress dialog and the country indexes come from there. The flag also stays true, so every later resume repeats the path. I'll clear the flag first and then call getcountries(this), rather than patching getAuthToken to build the dialog itself, so there is one entry point.

The polling runnables check the wrong flag. The check guarded by handler4, which starts Async_data5, reads isFinish3 when it should read isFinish4. The next check, which dismisses progDialog, reads isFinish when it should read isFinish5, the flag DatabaseUtil sets after the last download. The null guards on the progress dialogs in DatabaseUtil go with this. A test should run first-run setup end to end (splash, both screens, Save) and assert MenuActivity starts, with the static isFinish flags reset to "False" first.